Entering a calibration date with a leading zero, such as day "08" or month "09", fails or stores the wrong value. "010" is stored as 8, not 10. Zero-padded dates are common input, so the calibration date must be read as plain decimal.

setEEP_CALIB_DATE reads the day, month and year strings with Integer.decode. That method treats a leading zero as octal and also accepts "0x" and "#" hex prefixes. So "08" and "09" throw NumberFormatException, and "010" becomes 8. The later range checks, which reset out-of-range values to 0, cannot help, because the wrong number is already produced. The year is less affected in practice, since four-digit years rarely start with 0. I switch all three fields to Integer.parseInt. That matches how the RTC date/time entry already parses its fields, and it leaves the clamping and the offset from 2000 as they are.

One side effect is that hex input like "0x10" will now throw. Date fields are decimal, so that is acceptable, but callers that pass user text should probably be checked for how they handle the exception. A test should pin down that "08" and "09" give 8 and 9, that "010" gives 10, and that "2023" is stored as 23.